The file selector's bucket-loading code in FileSelectorActivity leaks the media cursors it opens, because they are never closed. It can also fail or build a bad entry when a row has no bucket name. Cursors should be released after use, and rows without a bucket should be skipped, so repeated browsing stays stable.

In FileSelectorActivity, two methods query the media store and walk the resulting cursor with moveToNext. They fill bucketPaths and then refresh bucketNames from its key set. Neither method closes the cursor. Each visit to the selector therefore holds a cursor open until garbage collection, which probably triggers leak warnings and can exhaust cursor windows. In the second loop, the bucket name read from the second column can be null. It then goes straight into bucketPaths as a key, which would probably give a null entry in bucketNames and break later display or sorting.

I'll close the cursor right after each loop ends, before bucketNames is rebuilt. I'll skip rows whose bucket name is null instead of inventing a placeholder bucket. A try/finally would also cover exceptions thrown mid-iteration. An explicit close after the loop is the minimal fix, though, and it covers the normal path. A test should check that a row with a null bucket adds no key and that the cursor ends up closed.